The J10 chat send test covers deletion only through the context menu on a single message. Users can also long-press a message, pick "Select", tap further rows to add them, and delete them all at once from the action bar. That path has its own confirmation dialog and removes several messages together, and nothing tests it today. The test should check that deleting two selected messages works end to end: both vanish from the open chat, and neither appears for the other account afterwards. The existing reply, edit, copy, forward and draft checks stay as they are.

Right now the test sends "first" and "second" in the chat, edits "first" into "first, edited", then opens the context menu on "second" and picks "Delete". It confirms with the positive button of the latest AlertDialog and waits until `find(chat, "second")` returns null. Later it logs in as Sara and asserts that `bodies(me)` lacks "second". All of this goes through the single-message menu. The multi-select flow, where the action bar owns the delete action, is never run, so a regression in selection or batch delete would go unnoticed.

To cover it I need a second message to delete alongside "second". I'll send "third" right after the edit and wait on `sentCell(chat, "third")`, so the row is delivered and laid out before I interact with it. Next I'll use the existing `menu` helper with "Select" on the "second" cell to enter selection mode. To add "third" I'll tap its row with `tapRow` from ShellTestSupport, passing the list view and the adapter position of the "third" cell from `getChildAdapterPosition`. A real tap like this goes through the same click handling a user triggers, which is better than setting selection state directly. Then I'll fire the action bar delete with `getActionBarMenuOnItemClick().onItemClick(2)`. Id 2 is my reading of the delete item's id. It probably matches how the chat sets up its selection menu, but I still need to check it.

The confirmation dialog step stays the same, clicking `BUTTON_POSITIVE` on the latest dialog. The wait has to require both "second" and "third" to be gone, so the following Copy step can't race a half-finished delete. On Sara's side, the assertion grows to check that neither body is present. That shows the batch delete reached the server and did not just clear local rows.

The edge to watch: if the tap on "third" fails to add it to the selection, only "second" gets deleted and the wait times out. That is the failure I want to see. The Javadoc summary should also change to say deletion now goes through two selected messages from the action bar, not the context menu.